Across the generated ASN.1 type classes, every constructor, set method and field setter names its parameter `tmp`, whatever it actually holds. In signatures and generated docs, the copy constructor, the string-parsing constructor and a setter that takes a plain value all read the same, so callers can't tell from the parameter name what is expected. I'd like these parameters renamed by role: the object being copied, the string being parsed, or the value being stored. Behaviour must stay exactly as it is. This is a readability cleanup meant to make the generated API self-describing.

In TransmissionDescriptor, as in its sibling classes apart from set(ASN1Obj obj), all parameters are called `tmp`. The no-argument constructor calls init(). The copy constructor chains to this() and then set(tmp). The String constructor chains to this() and then parse(tmp). set(TransmissionDescriptor) delegates to super.set. Each field setter, such as setName, setTransmissionParams, setAdditionalTPInfo, setContainingTMDNme, setExternalRepresentation, setConformanceDefinition and setServiceCategory, wraps its argument in a fresh instance of the member type before storing it in members[...]. None of that logic is at fault. The problem is only that `tmp` suggests a throwaway local when these are in fact the public inputs of the API.

I'll use three names, one per role. `obj` goes on the copy constructor and on the typed set method, since both take another instance of the same class. `str` goes on the constructor that parses text. `value` goes on every field setter and on the int and Integer overloads. These three roles are the only kinds of parameter these classes take, so three names cover them. I considered naming each setter's parameter after its field, for example `name` or `serviceCategory`. I'm not doing that because it would clash in spirit with the member-id fields like name_id and would make the template harder to keep uniform. Using `value` everywhere keeps the pattern easy to apply mechanically.

A rename changes nothing about which overload is chosen, and it changes nothing about compilation for callers, because Java binds arguments by position. The overloads that share a name, setExternalRepresentation(StringType) next to setExternalRepresentation(String), and setConformanceDefinition and setServiceCategory taking the typed value, int or Integer, keep their signatures exactly. The only risk is a missed reference inside a method body, where `tmp` would no longer resolve and the compiler would reject it. So a body can't be half-renamed without the build failing.

The sibling classes need the same treatment so the generated code stays consistent: Usage, TransmissionParameters, UsageState, TrendIndication, TransmissionDescriptorState, UpdateServiceInventoryRequest and probably many more. In the enumerated types, the Const inner classes have no-op set(String), set(int) and set(Integer) overrides, plus a constructor that calls super.setValue. Those parameters follow the same scheme: `str` for the String override and `value` for the int-based ones, while set(ASN1Obj obj) already uses `obj`. In TransmissionParameters, the constructor that takes an NVSList is also a copy source and gets `obj`. If these classes come from a code generator template, the template should change too, or regeneration will bring `tmp` back. I need to check whether such a template exists in the project.

The Javadoc comments in these classes describe behaviour, not parameter names. For example, they say the setters wrap the argument, and the Const constructors use setValue because set is a no-op. They stay accurate and need no edits. None of them has @param tags that mention `tmp` that I'd have to update, though that's worth a quick grep to confirm.

Testing is mostly about showing that nothing changed. The whole project should compile cleanly. Any existing round-trip tests should still pass: copy-construct, parse from a string, and set a field and read it back through the getter. A useful extra assertion is that a setter still stores a copy, not the caller's instance. For example, after setName(x), getName() should not be the same reference as x. For the enumerated constants, calling set(int) on a constant such as UsageState.ACTIVE should still leave its value unchanged.